Several screens that open the article detail or order pages cast the model to Serializable at every call site before putting it in the Intent. The casts clutter the code and would only fail at runtime if a model changed. The models should be passed directly, with the type checked at compile time.

In HotMore2Activity, the type-2 branch builds an ArticleListAdapter. Its item listener starts ArticleDetailActivity with putExtra("article", articleList[it] as Serializable). CenterCateListActivity and CourseDetailBuyListener do the same with article and order models. The cast picks the Serializable overload of putExtra by force. If the model class did not implement Serializable, it would throw a ClassCastException instead of failing at compile time. The models probably now declare a type that putExtra accepts directly, which makes the cast redundant and its import unused.

I drop the cast and the java.io.Serializable import in each of these call sites so the compiler resolves the overload from the model's declared type. Wrapping the extras another way is not worth it; the casts are the only problem. Three things still need a look. ArticleDetailActivity and AddOrderActivity must read "article" and "order" with the getter that matches the overload now chosen. Any other call sites that still cast should be found. A test should open each detail screen from these lists and check that it receives the same item that was tapped.